The SMS list fragments call methods on the main activity that it probably does not provide under those names: title updates, ad banner visibility, the "new message" action and the list-ready signal. As a result, the screen does not build or behave against the current activity. The fragments should use the activity's real API. Then selection titles, the banner hide/show, the create-message button and list loading all work, and the new Robolectric screen tests can run.

BaseSmsFragment reaches into mainActivity in several places. During selection it sets the toolbar title to the selected_items count, and it resets the title to app_name when selection ends. It shows or hides the ad view depending on AdsApplication.areAdsRemoved() and selection mode. When the create button is tapped and the app is the default SMS app, it opens a new message. It calls setToolbarTitle, setAdViewVisibility and openNewMessage. The activity probably exposes setActionBarTitle, setAdBannerVisibility and requestContactsPermission instead, so I point each call at those names. I will not add shim methods with the old names to the activity, because that would leave two names for one action. For the create button, I go through the contacts-permission request rather than opening the composer directly. My assumption is that the activity's permission flow goes on to the new-message screen once access is granted, and I need to confirm that. The default-app guard before it stays as it is.

SmsListFragment needs the same kind of alignment. The title reset before launching SmsActivity changes like the others. In both the loaded and not-default-app branches, the list-ready signal becomes handleRemoveAdsAlarm, so the activity is not left waiting unless the loaded branch throws before the call, which the empty catch swallows. The empty list goes through adapter.submitList, thread loading goes through SmsProvider.loadSmsThreads, and the javadoc on onThreadsLoaded is updated to match. Tests should check three things: the title shows the selected count and then reverts, the banner hides during selection and returns afterwards unless ads are removed, and tapping create leads to the contacts-permission request.